The activities cast the result of findViewById to a concrete view type (ImageButton, TextView, FrameLayout, ImageView) at every lookup. Since the generic findViewById, these casts are redundant. They add noise and lint warnings across the menu, level and game-over screens. The wanted outcome is that view lookups read cleanly without explicit casts and the screens behave exactly as before.

In MenuActivity's onCreate, each of the seven menu buttons (img_continue, img_newgame, img_loadgame, img_help, img_about_us, img_sound, img_buy) is looked up with an explicit (ImageButton) cast before setOnTouchListener is attached. The same pattern repeats in LevelDescriptionActivity, LevelUpActivity, LoadLevelsActivity and TryAgainActivity. With the generic findViewById, which probably needs compileSdk 26 or newer (that is worth confirming in the build config), the return type is inferred from the assignment target. So the casts add nothing, and I can just delete them. Suppressing the lint warning instead would leave the clutter in place, and wrapping lookups in a helper would be over-engineering for this.

The type checking does not disappear. It moves from an explicit cast to an implicit one, so a layout id bound to the wrong widget type still fails with ClassCastException at the same point. Null results for missing ids behave as before. The field declarations and the layouts stay as they are. Locals such as scoreLbl in LevelUpActivity still work because the target type is declared. Other activities that are not yet touched probably still need the same pass. A test only needs to confirm that each screen inflates and that its buttons still respond to touch.